The venue mapper no longer compiles against the reworked core model. The `Location` constructor and the cash-back representable details constructor now take different parameter names. Venue mapping should build these models again using the current names, so the project compiles and venue data keeps flowing through.

Right now `VenueMapper` builds a `Location` with named arguments `latitude` and `longitude`. It builds `CashBackRepresentableDetails` with `cashBackFixed` and `cashBackRange`. The model classes now use `lat`/`lon` and `cashBackFixedDetails`/`cashBackRangeDetails`. Other mappers, such as `OfferRepresentableMapper` and `ButtonImpressionPayloadMapper`, are moving to the same cash-back names. The fix is just to rename the named arguments. The values stay exactly as they are: `location.lat()` and `location.lng()` keep their meaning, and the `CashBackMapper` calls stay inside the same null-safe lets. Dropping named arguments in favour of positional ones would hide a lat/lon swap, so I keep them named.

This is a naming-only fix. The nullability and mapping logic do not change, and the offer's cash back is still absent when the fragments are null. Other files that construct these models probably need the same renames, and I still need to check them. A test should map a venue fixture and assert that `lat` equals the source latitude and `lon` the source longitude. It should also check that the fixed and range details come through, or stay null, as they did before.